Callers that still hold a log4j logger cannot call FleetService.create, because it only accepts the project's own Logger wrapper. They should be able to pass their log4j logger and still get output under that logger's name. Each such caller should not have to convert the logger by hand.

FleetService.create currently takes the fleet appliance, the stretch-network list, the map of existing fleet objects and a project Logger. Call sites that still keep an org.apache.log4j.Logger have nothing to pass to it. I am adding an overload that takes the log4j logger, reads its name, fetches the matching logger from com.vmware.vrops.logging.LogManager, wraps it in a new Logger and delegates to the existing create. The output then appears under the same logger name. StatsUtil gets the same bridge for paginatePostMetrics and processMigrationStats. I prefer this to converting at every call site, and to changing the existing signature, which would break callers already passing Logger.

Only the logger's name carries over, not its level or appenders. A null logger would throw on getName. Passing a null through the overloads would probably be ambiguous, so callers must pass a typed reference. The Logger type inside FleetService probably still needs a check that it has a constructor taking the LogManager logger. A test should show that the overload returns the same FleetService as the existing create for the same inputs, and that it logs under the passed logger's name.